The save tests for the face-swap screen, the meme creator and the cut tool turn off Robolectric's media provider, so a saved picture is only recorded and never really lands in the media store. The tests should run against the real provider, so that they check what a device does.

Right now each save test calls ShadowContentResolver.registerProviderInternal("media", null) just before it triggers action_save, and CutToolRun.prepare does the same. The comments say why: Robolectric's media provider refuses the file path SaveImageTask registers the picture with, so inserts are only recorded. That keeps the tests green, but it also hides whether the media-store step works. My guess is that the way SaveImageTask registers the picture now changes elsewhere, probably so that the provider accepts it, which makes the workaround unnecessary. I still need to confirm that before I trust the tests.

I remove the provider override and its import from FaceSwapScreenTest, MemeCreatorActivityTest and CutToolRun, and I cut the prepare comment down to the executor part. Everything else stays as it is: granting WRITE_EXTERNAL_STORAGE, the loop of up to 600 rounds waiting for the share intent, and the executor override. With the real provider, the tests should show that a save produces the share intent without the provider rejecting the insert.